In the overall-results parsing task, the XPath template that looks up a lexical-analysis field by its FieldType number is stored in a variable named after the document type. That template is then reused for the issuing state, document number, date of birth, date of expiry, sex and full name. The name suggests it only applies to the document type, which misleads anyone reading or extending the parsing. The variable's name should say what it actually holds: a generic "field by type" lookup. Behaviour must stay exactly the same.

Right now the background work in OverallDataParsingTask builds one format string, "/DOC_OCR_LEXICAL_ANALYSIS_DATA/Document_Field_Analysis_Info[FieldType='%d']", and stores it in documentTypeExpression. It fills the template with the value of an Enums.TextFieldTypes entry, compiles it with xPath, and evaluates it as a NODE against xmlDocument to get the first matching Element. It does this for strDocumentClassCode and strIssuingStateCode, then for the document number, date of birth, date of expiry, sex, and surname-and-given-names. Each element goes through GetOverallResultElementValue. The first two feed documentClassCode and issuingState. The others publish result[0] and result[1] to their edit texts through publishProgress.

The problem is only with the name. The template has nothing document-type-specific in it; it selects a field by its type number. Calling it documentTypeExpression makes the later uses look like copy-paste mistakes, as if the date-of-birth lookup were running a document-type query. Anyone adding a field would have to stop and check. The same kind of naming cleanup is being done elsewhere in the project too, for example activeLights becoming availableLights and temp becoming body. So this is one piece of a wider readability pass, not a fix for a fault.

I'll rename it to fieldByTypeExpression and update all seven String.format call sites. I'm deliberately doing nothing more. The code suggests two bigger options. One is a small helper that takes a TextFieldTypes value and returns the Element. The other is compiling the XPath once with a variable resolver instead of calling String.format and xPath.compile for every field. Both would change structure, and the variable-resolver option would also change how the query is evaluated. That's more than a rename should carry, so I'll leave both for a separate change.

There's a related oddity I'm noting but not touching. The local documentTypeElement is reused to hold the issuing-state element. The name is wrong there in a similar way, but the reassignment means more than a mechanical rename, and I'm keeping this change to the expression name. The two empty if-bodies after the null checks also stay as they are. The existing comment about LCID-packed FieldType values never matching still describes the expression correctly, so it stays, right above the renamed declaration.

On edge cases, nothing moves. The format string's text is identical, and %d still receives the same getValue() result. An absent field still gives a null element. GetOverallResultElementValue still decides what null element and empty-text cases return. The comment about result[1] being null and onProgressUpdate falling back to black still applies. Because the variable is local, no other file can reference it. A project-wide search for documentTypeExpression should come back empty afterwards, and I'll confirm that. The compiler will also catch any call site I miss, since the old name will no longer resolve.

A test doesn't need anything new for a rename. The useful thing to pin down is the current behaviour. Feed the task a small lexical-analysis XML with Document_Field_Analysis_Info entries for, say, document number and sex. Include one entry whose FieldType carries an LCID in its upper bits. Assert that the right values and colours are published to documentNrET and sexET, and that the LCID-packed entry is not chosen. Run it before and after the rename to show the output is unchanged.